The list panels extending PainelListaAb each name their overrides differently (createModel, createResultTable, criarConfiguracao, criarVisualizacao, incluir, editarItem…). This makes the base-class contract hard to follow and easy to break. The hook names, and ResultTable's header-label field, should be consistent across every panel.

PainelListaBemImovel overrides createModel and createResultTable. The sibling panels use other names for the same hooks: criarConfiguracao and criarVisualizacao for the table factory, criarModeloTabela for the model. The base class is settling on one vocabulary: criarModelo for the model factory, criarTabela for the ResultTable factory, onAdd/onEdit for actions, and columnLabels instead of columnNames on ResultTable. In this panel I only need to rename the two overrides and set columnLabels. The header strings "Item" and "Relação de Bens Imóveis Alienados" stay as they are, and so does the TabelaBensImoveis model over getBensImoveis().

Because both methods carry @Override, a missed rename shows up as a compile error and not as a silently unused method. That is a good reason to keep the annotations. I still need to check every other subclass of PainelListaAb, and every place that reads ResultTable.columnNames, since those files need the same rename. A test should build this panel and confirm the table headers still show both labels.